Several of the client test classes that drive the game from a scripted console (the layout, HUD, theme and editor job tests) each carry their own copy of the same plumbing. That means turning a script string into an input stream, capturing the printed output into a byte buffer, deleting the game directory before a run, pausing between parts of a script, and a private assertInOrder helper. The copies have already started to drift apart in small ways. I want these tests to share one way of running a console script, clearing state and checking ordered output, so each test reads as just its scenario and new job tests stay short.

Right now the layout test builds a ByteArrayOutputStream, wraps the second half of the layouts.script property in a ByteArrayInputStream, and calls Game.run with a full argument array. It then appends "suggested" plus the completions the client dispatcher offers for "test:e". It also defines the same private assertInOrder as the HUD and editor tests. That helper walks the expected lines with indexOf from the last match and fails with the full output. The editor test does the most: it splits on "#wait" and chains streams with a sleeping pause. The theme test uses a lazy stream to write a theme file halfway through. Each of these is a hand-rolled variant of the same idea.

I am moving the common pieces into shared helpers. Game gets a console method that takes the script text and the launch arguments and returns what was printed. A Jobs class holds assertInOrder, a directory clear, and a script builder that runs a callback at each "#wait". In this file I only need the console call and the static import of Jobs.assertInOrder. That lets me drop the java.io and charset imports and assertTrue. assertFalse is still used, so it stays. The suggestion lookup and the dev argument in script[0] stay exactly as they are. I am not folding the suggestion check into the console helper, because it reads the client dispatcher captured by the event listener after the run, and that is specific to this test.

One thing needs care. The old code concatenated the ByteArrayOutputStream directly, which relied on its default-charset toString. The new code uses the string the console method returns, which should be the UTF-8 decoding. The existing ordered assertions on the output, including the "suggested" list, should keep passing unchanged, and that is what pins the refactor down.